The local variable names in TimerService are misleading. A PendingIntent is stored in a variable named `mIntent`, which reads like a member field holding a plain Intent. The launcher badge broadcast uses `mIntent1`, which says nothing about its purpose. Anyone reading the notification and badge code can easily mix up the two kinds of intent. I'd like these locals to have descriptive names that say what each object is and what it's for, without changing any behaviour. This is a readability cleanup.

In TimerService, two places build a notification. Each makes an Intent for GoogleSignInActivity and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The result goes into a local called `mIntent`, which is then passed to builder.setContentIntent. Separately, the badge code builds an Intent with the action "android.intent.action.BADGE_COUNT_UPDATE", adds the badge_count, package and class extras, and broadcasts it. That Intent is held in `mIntent1`. The `m` prefix normally marks a member field, but these are method locals. One of them is not an Intent at all, and the `1` suffix carries no meaning. The code is correct; the names just mislead.

I'll rename the PendingIntent locals to `pendingIntent` and the broadcast Intent to `badgeIntent`. Each name should say what the object is, or what it is for where the type is already obvious. I'm keeping the existing `intent` local for the activity Intent, since it already reads well next to `pendingIntent`. I'm leaving the rest alone: the oddly duplicated `badgeClass == null || badgeClass == null` guard and the needless String.format around a constant string are outside this rename.

I need to check that no other `pendingIntent` or `badgeIntent` local already exists in those scopes and would clash. Each rename stays inside its own method or block, so nothing outside changes. There's no behaviour to test beyond the build passing. At most, a check could confirm that the notifications still open GoogleSignInActivity and that the badge broadcast still carries the same extras.